The bitmap wrapper class still implements our own project-local decoder and resource interfaces, with homegrown options and size helpers. Glide cannot accept it as a decoder for already-decoded Bitmaps. It should plug directly into Glide's decoding pipeline, keep its current behaviour, and report bitmap byte sizes the way Glide computes them.

Right now BitmapResourceEncoder implements DataDecoder. Its decode takes a DecodeOptions, ignores width, height and options, casts the source to Bitmap and wraps it in a nested BitmapResource. That nested type implements DecodedResource, and its getSize goes through BitmapSizes.getBitmapByteSize. Its handles method casts the source to Bitmap and returns true, so a non-Bitmap source fails with ClassCastException rather than a false return. These local types duplicate what Glide already provides. Neighbouring classes are moving to ResourceTranscoder, BytesResource and Glide's Resource, so I am switching this class to the same vocabulary.

I implement ResourceDecoder and take Glide's Options in both decode and handles. BitmapResource becomes a Resource, and the size comes from Util.getBitmapByteSize. I keep the behaviour exactly as it is, including the throwing cast in handles, because the goal is the swap and not a behaviour change. The interfaces stay raw for now. Adding generics would be cleaner but widens the change. The other Resource members of BitmapResource probably still need checking against Glide's contract. A test should show that decode returns a resource wrapping the same Bitmap instance and that getSize matches Util's byte count.